The store map screen does not fully drive its embedded MapView through the fragment's lifecycle. The map stays live in the background, and its teardown when the fragment's view goes away is not clearly handled. Returning to the screen also stacks extra dividers in the list. The map should follow the screen's lifecycle, and the list should show exactly one divider between items.

StoreMapFragment hosts a MapView in its binding and sets things up in onViewCreated through setupViewListeners(savedInstanceState). MapView needs its host to forward lifecycle calls, but the fragment forwards neither onResume nor onPause, so the map keeps working when the screen is hidden. Here I add onResume and onPause overrides that forward to binding.mapView: resume after super and pause before super, so the map is inert while the fragment is not foregrounded. onDestroyView gets binding.mapView.onDestroy() before super.onDestroyView(), while the binding is still usable. That covers the view going away, such as a back-stack navigation, not only the fragment being destroyed. Whether onCreate, onStart/onStop, onSaveInstanceState and onLowMemory already reach the MapView still needs a look.

The list setup builds a divider and always calls addItemDecoration. When it runs again on a RecyclerView that keeps its decorations, they pile up. Guarding on itemDecorationCount == 0 is simpler than tracking the decoration in a field. A test should check that there is a single decoration after repeated setup, and that the map gets its pause and destroy calls.